The SDK request code has accumulated lint noise: imports nobody uses, a statement whose result is thrown away, and a file stream closed by hand in a finally block. Clean these up so the code compiles without warnings and is easier to read, with no change in behaviour.

In this request class, HttpClient, TrustAllHostnameVerifier and java.util.Objects are imported but probably never referenced. Deleting the imports is the least-risk fix. Other classes do the same thing differently. BaseRequest calls String.valueOf(value) as a bare statement, which computes a string and discards it. AvatarUploadRequest opens a FileInputStream and closes it itself inside a nested try in a finally block.

I'll drop the dead call. I'll turn the stream handling into try-with-resources, which still closes the stream when read throws and still keeps the existing FileNotFoundException and IOException catches. Before removing each import I still need to check that no remaining line uses it, including in comments or reflection-style references. No new test is needed beyond making sure the module builds and that avatar upload still reads the file into data as before.